The scanning window passes the wrong kind of constant to set its close behaviour. It passes a frame-state value that only works because its number happens to equal the hide-on-close value. The window should still hide on close and come back from the tray, but the code should say that directly so the behaviour does not rest on a numeric coincidence.

Right now the constructor calls setDefaultCloseOperation(JFrame.ICONIFIED). ICONIFIED is a frame state constant, not a close operation. Its value is 1, the same as HIDE_ON_CLOSE, so closing the window hides it, and the comment has to explain that accident. The behaviour the comment describes is the one we want. Closing hides the window, the tray item "Показать" shows it again, and "Выход" ends the process. Without a tray, closing ends the process. I name the intended constant, HIDE_ON_CLOSE, and trim the comment so it no longer explains the coincidence. Runtime behaviour does not change because the value is identical.

The no-tray path, where closing ends the process, probably depends on the windowClosing handler in this class's WindowListener. That handler stays as it is. A test would check that getDefaultCloseOperation() returns HIDE_ON_CLOSE after construction.